The remote setup fragment is built against helper names and wrapper types that the rest of the app no longer uses. It calls unclear accessors such as j(), w1(), o(), F1 and w0, and Firebase wrappers from an events package. It should use the standard AndroidX Fragment and Firebase Realtime Database APIs, as the pager activity now does. There is also a real bug: tapping setup deletes the remote row that was just written, so the new remote never shows in the saved list. Setup should lead to the template loading screen, and the last page should lead to the "no IR" screen.

Today RemoteSetupFragment reaches its host through j() and w1(), reads its arguments through o() inside an override called w0, stores them with F1, and cleans up in D0. For Firebase it uses FirebaseDatabase.b().f(path), dbReference.b(...) and dataSnapshot.b(), with a ValueListener and DatabaseFailure from an events package. FragmentMyActivity is moving to getReference, addListenerForSingleValueEvent, ValueEventListener and DatabaseError. This fragment should do the same. Otherwise it depends on types and overrides that the rest of the app is dropping, and those lifecycle overrides probably never run.

The mapping is straightforward. The Activity-as-Context calls become getActivity(). The two places that must not be null, the ConnectivityManager lookup and the SharedPreferences in onSetupClick, become requireActivity(). w0 becomes onCreate, reading getArguments(). F1 becomes setArguments. D0 becomes onDestroyView. The Firebase listener becomes a single-value ValueEventListener whose onCancelled takes a DatabaseError and still logs error.toException() and dismisses the dialog. The Javadoc that mentions w0 and S(...) should name onCreate and getString so the comments match the code.

The real bug is in onSetupClick. On the "not saved, online, not stored" path it calls downloadRemoteSetup() first. That method synchronously inserts the title/device row into fragment_menu_name before it attaches the Firebase listener. Then it calls deleteRemoteFromDb(), which deletes every fragment_menu_name row with that title, including the one just inserted. The existing comment even says so. Swapping the order fixes this: delete stale rows first, then download and insert. The remote rows are still written later in the callback. I don't want to move the delete into the callback, because then a failed or cancelled read would leave old rows in place. Clearing up front keeps the listing step simple.

Navigation also changes. On both setup branches the intent target changes from Check to FragmentLoadTempleteActivity. In onNextClick, the last page (index == totalSize - 1) opens DontHaveIr instead of SendDeviceModelName. FragmentMyActivity makes the same switch when it finds no data, so the two stay consistent. Both copies of the default IR pattern in the fallback catch blocks carry one extra "21" in the run before the closing 63 pairs. I'll remove it so the fallback matches the intended frame. Whether this string should agree exactly with the fallback in RemoteFragment3 still needs a look.

Edge cases to keep in mind. getArguments() in onCreate assumes the fragment was always created through newInstance; a bare constructor would throw there, as o() did before. database.close() and cursor.close() still run right after downloadRemoteSetup returns, while the listener later opens its own handle, so the reorder doesn't change that. Any remaining references to Check or SendDeviceModelName elsewhere still need a look, and the events wrappers can only go once nothing else imports them.

A test should pin down the reorder. After the setup click on the first branch, fragment_menu_name holds exactly one row for the title, with the right device, and no duplicates from an earlier attempt. It should also check that the setup intent targets FragmentLoadTempleteActivity, and that the last-page Next click targets DontHaveIr with the model and device extras. Finally, it should confirm that onCreate fills index, title, frequency, pattern, model, deviceName and totalSize from a bundle built by newInstance.